The Galda Ra page view model no longer compiles against the current network-info and element pair view APIs. It should read connectivity and per-element audio-installed state the way those types now expose them, with the page's audio and download behaviour unchanged.

The view model reads connectivity in two places: when it seeds the default GaldaRaElementAudioState in elementAudioStateSubject, and when it builds a new state from the audio service states. Both still call App.networkInfo.isConnected() as a method. Elsewhere, callers such as the download and search code now read isConnected as a property, so I'll do the same here. The download-availability check reads elementPairView.isPrimaryAndTargetAudioInstalled as a property. That member is probably a plain function now, so it needs parentheses. The surrounding null check on elementPairView stays as it is.

This is a call-site adjustment only. The boolean logic stays the same: offer a download when connected, an element exists and its audio isn't installed. Other files referencing these members need the same treatment. A test should confirm that the subject's initial state still reflects current connectivity and that the download flag stays false when the element is null.